The OCI metering integration crashes with NullPointerException in three situations instead of handling them. This happens when the named OCI credential cannot be read, when a proxy credential has no user name or password, and when the JSON response to be parsed is empty. A proxy without authentication is a normal setup, and an unreadable credential should fail with a clear connection error naming the credential. An empty response should give an empty result. The callers should get a defined outcome, not a stack trace that hides the cause.

In the request path, the result of getOCICredential(ociCredentialName) is used without a check. A missing or unreadable credential probably ends in a NullPointerException further down, far from the real cause. I want to fail right there with OpsIConnectionFailureException and a message that names the credential. It is a connection failure from the caller's view, and that exception type already exists. I still need to confirm that the enclosing method's throws clause, or its catch handling, covers it.

In setProxyProperties, each attribute is converted with String.valueOf on a char array. The existing comment already admits that this throws on a missing attribute. The code then tests proxyUsername and proxyPassword for null, but those checks never see null. A proxy credential without authentication therefore crashes instead of skipping the auth setup. I add a small private helper that returns null for a null array and the string otherwise, and I use it for the user name and password so the existing null and blank checks decide. I update the comment to match. Writing an inline ternary twice would also work, but the helper keeps the two calls readable.

In the JSON flattening method, a null rootNode, for example from empty input, fails on rootNode.fields(). That method already returns "" for one earlier case, so returning "" for a null root fits what callers already handle.

Tests should pin down three things. First, a null credential lookup produces OpsIConnectionFailureException whose message contains the credential name. Second, a proxy credential with no user name or password attributes completes without a NullPointerException and sets no proxy authentication. Third, empty JSON input yields "".